The main activity's permission handling compares against bare numbers. It checks the SDK level against 23 and the grant result against 0, so a reader has to know what those mean. This matches similar bare values elsewhere in the app. The checks should read as the named Android platform constants they stand for, with no change in behaviour.

In LF_MainActivity the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23. In onRequestPermissionsResult the code treats grantResults[0] == 0 as the granted case. Both values are correct: 23 is Marshmallow and 0 is the granted result. They are just opaque. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comparison operators stay exactly as they are, so the logic is unchanged. I'm leaving the LF_Utils.checkPermission(...) != 0 check alone. It depends on what that helper returns, which I'd want to check before renaming anything.

The same cleanup applies in the other activities and the adapter. Those files have SDK checks against 23 and 19, which become M and KITKAT, keeping the same operators. They also have colour 0 and 0x00000000, which become Color.TRANSPARENT. None of this should change behaviour. A test should confirm that the permission flow and the sharing path still branch the same way around API 23, and that count badges with no count still clear to transparent.